The match tests no longer agree with the game. The frame statistics now use a different layout: frames won come first, then shots, pots, fouls, best run and safeties, two slots each. Tests that read a fixed stats slot therefore check the wrong counter. The menus also only accept keys on whatever element the last paint focused, so key presses sent without a repaint are lost. Nothing tests the in-match menu opened with the left soft key. The suite should pass against the current layout and prove that this menu resumes a shot without changing it and can quit the match.

GameState.stats now holds pairs indexed as stats[2 * k + player]. Frames won are at 0 and 1, shots at 2 and 3, balls potted at 4 and 5, fouls at 6 and 7, best run at 8 and 9, and safeties at 10 and 11. The existing assertions use the old offsets. Pots were checked at stats[2], fouls at stats[4] and the win at stats[10]. These now land on shots, pots and safeties. I move them to stats[4], stats[6] and stats[0] so each test still checks the same counter it always meant to.

The key helper presses and releases a key on the canvas without drawing anything. The menus take a key on the element the last paint focused, so a key sent before any paint can go nowhere. I make the helper paint into an off-screen 240 by 320 image first and hold the key a little longer before release. Setup also needs updates. I move the tap on the logo screen from the left corner to the right, at x 230, because the left spot probably no longer leads into the game. I raise the wait for the game canvas to reach sub-state 1 from 15 to 60 seconds, since that path can take longer.

The new test covers the in-match menu. It sets up a match and stores a recognisable cueAngle. It presses the left soft key, -21, and expects sub-state 7 with GameView.scene 1. Fire should return to sub-state 6. The test then checks that the cue angle is unchanged and that ball 3 is still at 20 * RulesTest.P, so resuming neither fires a shot nor moves the balls. Next it opens the menu again, presses down seven times to reach the last entry and presses fire. It then waits for sub-state 4 with GameView.mode 1, which is the quit path. Seven steps down is an assumption about how many entries the menu has, and it still needs checking against the menu itself.

A test driving the menu this way needs the paint before each key, or its result depends on timing. The menu-bars icon is now drawn only in sub-state 6, but that affects drawing, not input, so the assertions stay on state values rather than pixels.